In OptionActCountActivity, the code that refreshes the bar chart when data already exists casts mChart.getData() to BarData over and over. The casts add noise and make the update path harder to read. They should go, while the chart keeps updating exactly as it does now.

When the chart already holds data with at least one data set, the update path reuses the first set. It casts it to BarDataSet, swaps in the new entries with setValues, and calls notifyDataChanged. The else branch builds a new BarDataSet instead. Every call on mChart.getData() is first cast to BarData, even though getDataSetCount, getDataSetByIndex and notifyDataChanged are probably declared on the chart data base type. If so, the casts add nothing. The mChart field is probably typed as a bar chart, so getData() may already return BarData, but I still need to check that.

I'll drop only the BarData casts and keep the BarDataSet cast on getDataSetByIndex(0), because setValues is used on the result. The null check, the count check and the else branch stay untouched. This is a pure cleanup, so behaviour must not change. The thing to confirm is that the file still compiles and that refreshing the chart with new entries still updates the existing set, keeping its colour and formatter.